The JAX-RS handler base class has small pieces of redundant code that add noise and draw static-analysis warnings. There is a cast on the client returned from setting the Jersey PATCH workaround property. There are also local variables that exist only to be returned on the next line. This is a cleanup with no change in behaviour: the handler should read more cleanly while building clients and SSL contexts exactly as it does today.

In the client-building path, when isHttpPatch() is true, the code sets "jersey.config.client.httpUrlConnection.setMethodWorkaround" to true. It then casts the result back to Client before reassigning. In JAX-RS, Client.property(...) is probably already declared to return Client, since Client narrows the Configurable return type. That would make the cast redundant, and I can drop it. Before removing it I want to confirm the compile against the JAX-RS API the project uses. Separately, the SSL context builder assigns the result of SslUtils.getSSLContext to a local named context only to return it. makeTrustManagers does the same with a trustManagers array wrapping the single DtvX509TrustManager. Returning those expressions directly removes the temporaries.

None of this should change behaviour. The explicit (KeyManager[]) null and (SecureRandom) null casts stay, because they may be needed to pick the right SslUtils overload. The comments about null key managers, the null SecureRandom and the null password passed to DtvKeyStore.load stay accurate. The same pass over AbstractServiceHandler renames setter parameters and replaces a raw iterator with a for-each. A test would only need to confirm that a PATCH handler's client still carries the workaround property, and that the SSL context still uses a trust manager built from the default truststore.